Photos that come from different folders but share a file name end up showing the same thumbnail. The first one cached is reused for the others. Each source photo should get its own cached thumbnail, so that galleries drawing from several directories show the right pictures.

Inside the IO-dispatched async block, SessionRepository names each cached thumbnail after only the last path segment of photo.uri. A target that already exists is reused and never regenerated. So two photos at different locations with the same base name, such as two IMG_0001.jpg files, collide on one cached file, and whichever is decoded first wins for both. I want the full path to decide the name, but I also want to keep the readable base name. I plan to prefix it with photo.uri.hashCode() converted via toUInt(), which avoids a minus sign in the file name. Using the raw full path is the alternative, but it would need its slashes escaped and could produce very long names.

A 32-bit hash can still collide, though that is far rarer than collisions on the base name. Existing cache entries under the old names become orphans. They probably need cleanup somewhere, or at least a check. I also need to update the comment. A test should decode two different photos with the same base name in different directories and assert that their target files differ. It should also check that the same uri maps to the same file again, so the reuse still happens.